On the car loan page, when the view is recreated (for example after a configuration change), the term the user picked snaps back to the first entry, and the year field stops matching the user's choice. The picked loan term should survive recreation.

In view setup, LoanFragment always writes loanTerms[INITIAL_INDEX] into viewModel.selectedLoan. The view model outlives the view, so its loanTerms list probably still carries the user's selected flags after recreation. Meanwhile selectedLoan gets reset to index 0. That is why the field and the list can disagree, or both fall back to the default. The fix is to keep whatever selectedLoan already holds and use index 0 only when it is null. That covers the fresh start and the recreated view with one expression.

Resetting the list's selected flags instead would also make the two agree, but it throws away the user's choice, which is the opposite of what's wanted. The comment needs to say that both cases line up. A test should pick "一年", recreate the activity, and check two things: editYear still reads "一年", and the first two loanTerms have selected flags false, true.